The file-archive tile source names its overrides differently from the other tile sources that share its base class. Its getCapacity, getCount, getType, createReader, supportsWrite, setConfig, onOpen and onReset do not match the names the asset and filesystem sources now use for the same ideas: zoom bounds, worker thread name, task creation, the enabled flag, receiving a new tile source, and media mount and unmount. It should follow the shared naming so that all sources work through one contract, while its behaviour stays exactly as it is.

Right now FileArchiveSource reads configRef once and casts the value to CachedImageDecoder. It reports that object's height as the upper bound and its width as the lower bound. With no config it falls back to MercatorProjection.maxZoom for the upper bound, and its comment says the lower bound is 0. It returns "filearchive" as its type, builds an ArchiveIterator as its reader, and says it does not support writing. On open and on reset it rescans its archives, but only when the list was not supplied by the caller. The trouble is the names. The asset and filesystem sources now extend BaseArchive and implement getMaxLevel, getMinLevel, getThreadName, createTask, isEnabled and deliverResult. This class still uses its own vocabulary, so its @Override methods probably no longer line up with the base class.

I am renaming each override to the shared name and leaving every body alone. An adapter layer or keeping the old names as aliases would mean two spellings for the same hook, which is what this change is meant to get rid of. The lifecycle hooks become onMediaMounted and onMediaUnmounted, and the prefilled check stays in both. The constructor now calls deliverResult(config), which only sets the reference, so it is still fine to call before prefilled is assigned. I also fix the comment in getMaxLevel so it names getMinLevel. Any callers that use the old names, and the base class itself, still need a look.

Tests should check the following. getMaxLevel and getMinLevel return height and width when a config is set, and return MercatorProjection.maxZoom and 0 when it is not. getThreadName is "filearchive". isEnabled is false. createTask returns an ArchiveIterator. The mount and unmount hooks rescan only when no list was supplied.